The music player screen, and a few adapters and screens around it, are full of `!!` assertions on the shared track collections in Constants (linkshare, trackNames, processTrack, discourseTrack, meditationTrack) and on some other values. These collections are probably declared non-null, so the assertions add nothing. They produce "unnecessary non-null assertion" warnings and clutter the track-selection code. They also suggest that nulls are possible when they are not. I want this noise gone while playback, next/previous navigation, shuffle and track titles behave exactly as they do now.

In the player activity, room mode resolves the current slot in a few places. It searches Constants.trackNames for the "name" extra across the length of Constants.linkshare. It maps a (position, trackposition) pair to a fixed linkshare index and a title from processTrack, discourseTrack or meditationTrack. It also steps index forward or back, or picks a shuffled index with GenerateRandomNumber(linkshare.size - 1). Every one of these reads goes through `!!` on the collection itself, so Constants.linkshare!!.size, Constants.trackNames!![index] and so on.

Those collections are probably declared with non-null types, and I still need to confirm that in Constants. If so, each `!!` is a no-op that the compiler flags, and it makes a reader think a null list is a real case here. The assertion also can't help in any useful way. If a list were somehow null, the user would get a crash either way. The real failure mode in this code is indexing, not nullability.

I'm going to drop the assertions and keep every index and condition exactly as it is. The alternatives the code invites are `?.` with a fallback, or `orEmpty()`. Both would quietly change behaviour for a case that can't happen, and they would hide a real mistake if the declarations ever changed. Removing the `!!` keeps the contract explicit: the type system says the value is there. If someone later makes these nullable again, the compiler will object at each use site instead of letting it through. I'm not touching `prefs!!`. prefs is a genuinely nullable property, and reworking it is a separate concern.

The bounds stay exactly as they are. Next only advances while index < linkshare.size - 1, previous only while index > 0, and shuffle draws from linkshare.size - 1. The name lookup still stops at the first match and leaves index unchanged when nothing matches. The hard-coded pairs still map position 2, trackposition 1 to linkshare[4] with discourseTrack[0], and position 3, trackposition 4 to linkshare[9] with meditationTrack[3]. An out-of-range index would still throw exactly as before, because removing the assertion doesn't alter indexing.

The same cleanup belongs in the places that read the same or similar values. In the meditation room list adapter, each linkshare element is asserted before SendIntent. That only compiles without `!!` if the element type is non-null, which I also need to check, and the code comment claiming the `!!` can throw has to go with it. The playlist fragment asserts on playListData, which it has just assigned from the database helper. The gallery and particular-category adapters assert on image_url, album_name and folder_name, and their comments about throwing on null need updating too. The audio list activity asserts on MusicPlayerActivity.playListArray. For each of these I should confirm the underlying declaration is non-null before removing the assertion. Any that is actually nullable needs a decision of its own rather than a silent strip.

A test should pin the behaviour that must not move. Given fixed contents in the Constants arrays, each (position, trackposition) pair should yield the same path and displayed title as before. Next at the last slot and previous at slot 0 should leave index unchanged. A "name" extra that matches no entry should also leave index unchanged. Beyond that, the build should compile with no unnecessary-assertion warnings in these files. That is the actual goal, and it is easy to check.